The moment-formatting code for a location's sun times is hard to read. It imports its time helpers from a package called `h7`, and it reads sunrise and sunset through methods named `c()` and `f()`. A reader has to open other files to learn what these mean. That makes it easy to swap rise and set by mistake. Sunrise, sunset and day length should read clearly at the call site, with no change to what the user sees.

Today `MomentModelUtil` does the following. It takes `momentModel.day.sunRiseSetTime` and throws IllegalStateException through `checkNotNull` if that is null. It reads sunrise with `c()` and sunset with `f()`. It then formats the values with `TimeFormatter` and `TimeUtil` from `h7`. A zero value means absent, and for sunrise that is shown as the lowercased translation of "Absent". The names carry no meaning, and a swap between `c()` and `f()` would compile without complaint. The time helpers are moving to a package named `time`, so the imports here have to follow. `SunRiseSetTime` is becoming a plain class with public `sunrise` and `sunset` properties. I considered keeping the accessor methods and just renaming them. Exposing the constructor values as `val`s is simpler, and it reads naturally from Kotlin.

The edit here is mechanical. The three imports switch from `h7` to `time`. `formatSunrise`, `formatSunset` and `formatDayLength` switch to the named properties. The zero-means-absent checks, the null handling and the formatter arguments stay as they are. Any other callers of `c()`/`f()` or of `h7` probably need the same update, and I still need to search the project for them. Tests should pin down three things: sunrise text uses the rise value and sunset text uses the set value; a zero on either side gives the absent text; and day length is computed only when both sides are present.